Some names in the upsell media slot code are unclear. In the post lookup, the variable holding the id of a new post is named like an action, and the helper that picks a new id keeps a temporary list it does not need. This cleanup sits alongside naming fixes elsewhere in the app. The code should read more plainly without changing any behaviour.

In UpsellMediaSlotManager, the result of findNewPostId(collectedIds, lastSavedPosts) is stored in a local that is also named findNewPostId. That reads like a method call, and it sits next to the method of the same name. I'll call it newPostId, since it holds an id and not an action. It feeds the null check and findItemById, and the null branch still logs, caches an UpsellItem with no post, and posts NoNewPostRunnable. Inside findNewPostId, the code removes lastSavedPosts from collectedIds and then copies the remaining set into a typed List only to return element zero. I can return the first element straight from a fresh ArrayList and drop the java.util.List import, which nothing else in the file probably uses; that still needs a check so the file compiles. ArrayList stays imported.

Behaviour must not change. collectedIds is still changed in place by removeAll, as the existing comment says. Because the set is a LinkedHashSet, "first" still means first in insertion order. Null is still returned when the set is empty after removal. A test should pin down three cases. When no ids are new, the callback gets the no-post path. When ids are new, the earliest-inserted one is upselled. And the cache entry records true or false to match.